The timer fields in the offer wall and banner code have opaque numbered names, such as `timer2` on the offer wall activity and `timer1` on the display ad and its install-check task. Readers cannot tell what each timer is for. Give them names that say their purpose, with no change in behavior, and keep the tests compiling.

On `QMOfsActivity`, the field `timer2` holds the timer that reschedules `ActApkCheck` every 20 seconds, after a 5 second delay, when an installed app is not yet active. Several paths cancel it once activation is announced. On `QumiDisplayAd`, `timer1` drives `BannerInstallApkCheck`, and `BannerInstallApkCheck` keeps its own `timer1` copy so it can cancel itself. None of these names says what the timer does, so I'm renaming them to `actCheckTimer` and `installCheckTimer`. Inside `BannerInstallApkCheck` I'm using a plain `timer`, because the class only has that one, and it matches the constructor parameter via `this.timer`. `QumiDisplayAd` already has a separate `timer` field, so that class needs the more specific name.

This is a pure rename. The fields stay package-private, because `OfferWallTest` reads `wall.timer2` in `tearDown` and in the test that checks a second package install cancels the first timer and leaves a live replacement. Those references have to move to `actCheckTimer`, and the test should still pin down the same behavior. The log string mentioning "timer2" still needs a look, but it's only a log message.